The program sharing screen breaks on current Android versions. Opening it, starting Twitter sign-in, and coming back from the Twitter browser callback all make network calls on the main thread, and the platform refuses them. Sharing a program should work as it did before. The screen should open at once with the plain program link and pick up the tracked short link when it arrives. Twitter authorization should finish and show the tweet preview. Returning to the screen later should not repeat the token exchange, and a link share should not be reported when there is no share hash.

Today ShareProgramActivity does network work in three places on the UI thread. In onCreate it signs a request for "/p/{program_id}/links/new.json", calls ApacheHttpClient.httpGET, and parses short_url, base_36 and email_text out of the JSON. If anything goes wrong it falls back to the plain "/p/{program_id}" link. The Twitter button's else branch calls provider.retrieveRequestToken and persists the provider and consumer before opening the browser. onResume, when the intent data starts with CALLBACK_URL, calls provider.retrieveAccessToken and then preview_tweet. The platform rejects network access on the main thread, so all three paths need to move to a worker.

For onCreate I'll set program_share_url_unique to the fallback link first, so the screen always has a usable URL. Then I start a plain Thread that does the signed fetch and overwrites the URL, hash and body if it succeeds. The response goes into a local string rather than into program_share_url_unique itself. Otherwise the field would briefly hold raw JSON that the UI could read. The catch still resets to the fallback link, keeping the existing rule that the catch leaves hash and body with any value already set. ShareOfferActivity is getting the same kind of thread treatment for its Twitter paths. A plain Thread matches that and the code's existing style better than bringing in AsyncTask or an executor here. The fields are written from the worker and read on the UI thread with no synchronization. That deserves a later look, but the fallback-first order means a reader that runs early gets a valid link.

Because the share hash may now arrive late or never, coupon_share_hash is probably still null when the user shares quickly or the fetch fails. postLinkShared builds a "/links/{hash}/destinations.json" URL. It should return early when the hash is null rather than post to a path containing "null".

For the Twitter request token, the whole sequence moves into the worker: retrieveRequestToken, persistProviderConsumer, setting AppConstants.programBundle, starting the ACTION_VIEW intent, and finish(). Putting the browser launch inside the try means a failed token request no longer tries to parse a null authUrl. Instead nothing happens, and the catches stay silent. ShareOfferActivity shows a "Twitter authorization failed" toast on the callback side, which I could mirror later.

In onResume the verifier becomes final for the worker. The token exchange, saveAuthInformation, and clearing the request keys with saveRequestInformation(null, null) run on the thread. preview_tweet goes back through runOnUiThread because it touches views. Before starting the thread I clear the intent data with getIntent().setData(null). Otherwise every later resume would see the callback URI again and try to exchange an already-used verifier.

Alongside this, _context becomes getApplicationContext() in step with ShareOfferActivity. I still need to check that nothing uses _context for things that need an activity, such as dialogs. loadProviderConsumer opens a FileInputStream and never closes it, so I'll hoist it and close it in a finally. A test should check several things. onCreate with no network leaves the fallback link in place. A successful response replaces the URL, hash and body. postLinkShared with a null hash makes no request. A callback intent leads to exactly one access-token exchange across repeated resumes, with preview_tweet called on the main thread. The provider file stream is closed on both the success and failure paths.